A mob that pushes against a wall where a jungle ladder is placed should climb the ladder, the same way it does on a vanilla ladder. Jungle ladders need to work as real climbable blocks for mobs moving sideways into them.

The existing test in this class compares an entity on the ladder with one falling and expects the one on the ladder to end up more than one block higher after ten ticks. That checks that the ladder slows descent. It does not check climbing. In vanilla, an entity climbs when it is in a ladder block and is collided horizontally. So the jungle ladder probably has to be recognised as a ladder by the entity's climb check, or it has to report itself as climbable. I still need to look at how the ladder block is defined to see which of these is missing.

For the test I build a column from y 64 to 72: stone at x 21 and the ladder at x 20 with metadata 4, so the ladder faces away from the stone. I summon a bat in the ladder at y 64. For 20 ticks I set its field_70159_w, which is probably the x motion, to 0.1 so it keeps pushing into the stone. Then I assert that field_70163_u, probably the y position, is above 65. I use a bat because it is small and moves on its own. Its flight could make the result less steady, but a gain of more than one block should still separate climbing from just drifting.